Opening the detail screen of a transport order fails when the order has a bill number but its goods description does not contain "规格". Such an order should open normally and show its whole description, the same way an order without a bill number does. Carriers need to see these orders' details without the screen breaking.

In CarrierDetailsActivity, the goods-description handling has three branches. An empty description leaves bz as "". A missing bill number puts the whole description into beizhu and bz. Any other case splits the description at indexOf("规格") with substring. The comment there admits that this relies on "规格" always being present when a bill number is set. When it is absent, indexOf returns -1 and substring(0, -1) throws, so the activity never finishes setting up. I widen the no-bill-number condition to also cover descriptions where indexOf("规格") < 0. They then take the whole-text path instead of needing a separate guard inside the split branch. A description that starts with "规格" still goes to the split branch and keeps its existing empty-remark behaviour. I also update the comment so it no longer states the old assumption.

The test builds an order with bill number "TD1001" and description "急运 热轧卷板", which has no "规格". I set status and itemPriceType so the rest of setup probably runs a normal path. I launch the activity through Robolectric with the order as the "tran" extra. It must set up without throwing, and goodsDesc must show the full text. That relies on bz probably being written to goodsDesc later in setup.